The RecyclerView adapters name their view holder classes as if they were view models. CatFilterAdapter's holder is called CViewModel, and DetailsImageAdapter's is called DViewModel. This misleads anyone reading code in an app that also uses real ViewModels. The holders should carry names that say what they are. Behaviour must not change.

In CatFilterAdapter, the inner class CViewModel extends RecyclerView.ViewHolder and wraps ItemCatFilterBinding. It binds a category string and its position. Nothing about it is a view model, but the name appears in the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. I'm renaming it to CViewHolder in its declaration and all four places so it matches the RecyclerView.ViewHolder supertype. I'm keeping the short prefix rather than picking something longer like CategoryViewHolder, so the class stays recognizable to people who already know it. DetailsImageAdapter gets the same treatment, with DViewModel becoming DViewHolder.

Because the holder is an inner class, anything outside that refers to CatFilterAdapter.CViewModel would break. I still need to search the project for such references. The fragments I'm touching get similar readability fixes in the same spirit: the magic 0 and 8 become View constants, variable names say what they mean, and an unused padding value goes away. A test isn't really needed here. Compiling and checking that the category filter still binds items and responds to clicks is enough.